The space item views, and several neighbouring views, no longer build against the libraries and model classes they use. They call animation, image-loading and spring methods through short, unclear names such as i(), s() and N0() instead of the libraries' documented methods. They also read model members in forms that no longer match how those members are declared. I want these views to compile cleanly and behave exactly as before. The upload preloader should still start and stop, thumbnails should still load with a cross-fade, and the date should stay hidden for shared items.

SpaceItemView has small getters that return its child views through findViewById: the image, the container, the Lottie upload progress, the date and title text views, the gradient overlay and the selection image. The upload preloader is started with s() and stopped with i(). Thumbnails are requested through Glide with N0(0.2F). isUploading() calls isUploading() as a method on the upload manager service. The item's shared-space flag is read as a property in two places: when opening the item and when deciding whether to hide the date. These call shapes don't match what the Lottie and Glide APIs and our model expose, so the file doesn't compile as it stands.

The fix is mostly to call things by their real names. On LottieAnimationView, playAnimation() and cancelAnimation() are the calls that start and stop the infinite preloader, and thumbnail(0.2F) is Glide's request for a 0.2-size preview before the full bitmap. The upload service's uploading flag has to be read with property syntax, and isFromSharedSpace on the item has to be called as a function. I'll apply the same renames in HubView's preloader code and in CanvasView's Rebound springs and gesture detectors. For CanvasView that means create, createSpring, addListener, setOvershootClampingEnabled, setCurrentValue, destroy, getFocusDelta and onTouchEvent, so the whole module builds together.

For the getters, I'll make each findViewById result non-null with an explicit assertion. The return types already promise non-null views, and an assertion fails at the lookup rather than somewhere later. The alternative is making the getters nullable, but that would push null checks into every caller for views that every item layout is expected to contain. getGradientOverlay is the odd one. It is declared to return View?, so the assertion changes behaviour: any layout without collectionGradientOverlayView now throws instead of yielding null. I need to check which subclasses inflate layouts that include that id, and look at how its callers treat the nullable result, before settling on that getter.

Other files need changes for the same reasons. SpaceTileView reads textViewDate and textViewTitle as bare properties and must go through getTextViewDate() and getTextViewTitle() instead. HubView should extend its Hilt base class. In SpaceOverviewFragment, the selection-mode setter records the request and returns early before the fragment is ready. Once it is ready, it stores the value, clears retriggerSelectionAfterRestore, and pushes the mode to the adapter and selectModeInterface. That fragment also needs property-style access for showLoadingIndicator and the adapter's viewMode, activity in place of lifecycleActivity, and the top-level isStoragePermissionGranted.

Tests should pin down the behaviour that mustn't move. Starting the preloader should leave it playing on an infinite repeat and visible after the posted message runs. Stopping it should cancel the animation and set it to GONE. isUploading() should be true only when an upload is running and uploadingToAlbumId equals the item's id, and false when the context isn't an UploadManagerServiceProvider. The date view should be INVISIBLE when updateAt is -1 or the item is from a shared space. Opening an item should do nothing unless it has both a name and an id. Beyond these, a clean compile of the module is the main check that every renamed call resolves.